In the imaging screen activity, the row-state helpers have names that say nothing. The method that turns a row's "selected" flag back off is called `isTF` and reads like a boolean query. `setTextStyle` takes two Boolean parameters named `boo` and `ye`, so every caller has to open the method to learn which one opens the date picker and which one shows saved data. Please give these clear names that state their role, and update the comments that refer to them. Behaviour must not change. This is a readability cleanup so future edits to the ten rows are less error-prone.

Right now `setTextStyle(rl, title, time, content, et, boo, ye, imageBean, is)` styles one imaging row. When `ye` is true it paints the row with `colorPrimary` and white text and fills in the stored time and note without a picker. When only `boo` is true it also paints the row but goes down the picker path. With neither, the row is cleared. `ye` is tested first, so it wins when both are true. A private method `isTF(int is)` maps a row index 1 to 10 onto one of the per-row flags, from `abdomenCtSelected` through `otherSelected`, and sets it to false. Two callers use it. One is the picker-cancel handler, which clears the time and content and calls `isTF(is)` so the next tap selects the row again. The other is the dialog handler, which also removes the bean from `getList`.

The need is naming only. `isTF` reads like a predicate returning a boolean, but it is a void mutator that clears a flag. `boo` and `ye` carry no meaning at all. The comment on the bean fields and the comment in the row-1 click branch both cite `isTF` as the place that resets state. So anyone following that trail gets a misleading name.

I'll rename `isTF` to `clearRowSelected` and its parameter to `row`. I'll also rename `boo` to `pickDate` and `ye` to `showSaved`, since those describe what each flag causes. I considered a larger refactor, such as replacing the ten booleans and ten beans with an array indexed by row, or an enum. The "keep the three in step" comment suggests that would remove a real maintenance hazard. But it touches every click branch and `corresponding`, and it risks changing behaviour. A pure rename is what is asked for. The `is` parameter of `setTextStyle` stays as it is, to keep this change tight, though it carries the same row index.

What has to change alongside: both call sites of `isTF`, the doc comment on the bean fields that names `isTF`, and the comment in the row-1 branch explaining that a cancelled picker turns the flag off. The explanatory comment inside `setTextStyle` must use the new parameter names. It must still state that `showSaved` takes precedence, because the `if`/`else if` order stays the same. The Chinese row labels in the clear method stay as they are. Positional arguments at the `setTextStyle` call sites need no edit, since Java binds by position. I should still check that no caller's argument order relied on a misunderstanding of which flag was which. Reading the body confirms the second Boolean is the one tested first.

Edge cases: an index outside 1 to 10 still falls through every branch and does nothing, as before. The precedence when both flags are true is unchanged. Since the methods are private, nothing outside this class can be calling them. Reflection or string references are unlikely in an Activity, but a quick project search for `isTF` is cheap.

For testing, behaviour should be identical, so the check is regression. For each row, tap to select, cancel the date picker, then tap again. The row should be selected again, not deselected. I should also reopen the screen with saved data and confirm the rows come back in the saved style with no picker opening. A unit test of the clear method would mainly pin the mapping from index to flag, especially rows 1 and 10.